The connection-lost composable still imports its colors and text styles from the old mx.rensatix.market.app.ui.theme package. The theme and typography tokens are moving to the shared mx.talrolor packages. This screen should use them too, so the styling has one source and the old package can be retired.

showConnectionLost takes its colors (btnBannerBuy, colorBackground, nigthNormal, restrictedModalReturnBtn) and text styles (medium_14_C, regular_16_C, semiBold_16_C) from mx.rensatix.market.app.ui.theme. The same tokens now live in the talrolor packages. The colors sit under mx.talrolor.store.mobile.ui.typography and the text styles under mx.talrolor.ui.typography. Some of them use capitalized names there: NigthNormal, Medium_14_C, Regular_16_C, SemiBold_16_C.

Instead of renaming every use in the body, I point the imports at the new packages. For the capitalized names I alias each one back to its old lowercase name, so the composable itself does not change. The other screens are getting the same import-only treatment. The R and titleText imports stay where they are. I still need to check that every aliased symbol really exists in the new package with a matching type, meaning a Color or a TextStyle. A wrong target would only surface at compile time. A quick build, plus a preview or screenshot of this screen, should show the same colors and fonts as before.